Composer calls in the compose code use opaque single-letter names like K() and p(false), which makes the remember and group logic hard to read and review. These call sites should use descriptive names so what each call does is clear. Behavior must stay the same.

In this composable, invoke opens a group with composer.W(-1525724089). It reads the slot with composer.K(). If that returns Composition.emptySlot, it makes a new InteractionState, and otherwise it reuses the stored instance. It builds the TransactionNodeElement, then closes the group with composer.p(false). Nothing in the logic is wrong. The issue is that K and p say nothing about their purpose. The same composer API is used in many other places, such as the loan screens and the settings screen, so the renaming has to be applied consistently across those files. K becomes rememberedValue, p becomes end, N becomes shouldExecute, Q becomes skipToGroupEnd, l becomes currentLocalMap, Z becomes startNode and k becomes createNode.

Here I only touch K and p. W stays as it is. The method declarations on the composer type still need a look so that every caller compiles against the new names. There are no edge cases, because the control flow and arguments stay identical. A test should confirm that the remembered InteractionState is reused across recompositions and that group start and end stay balanced.